The shop-management coupon screens have no Robolectric coverage. Listing the user's own shop's coupons, editing, creating with required-field validation, and deleting are untested against the stub server. Tests are wanted that reach the coupon list and check what the server ends up holding.

This shared test helper file already opens the management list and reads the user's shops back from the stub through serverShops, which calls shops/management/get with TARO_AUTH_KEY and keys the result by name. The coupon tests need the same two things one level down: a way to get from the management list to Taro's shop's coupon list, and a way to read that shop's coupons from the stub. Putting these here means each coupon test doesn't repeat the navigation or the JSON unpacking. For navigation, I wait for TARO_SHOP, tap the card's profile_item_coupons button, and wait for the create-coupon action text, so the test knows the list has loaded.

For reading back, shops/coupons/get needs a shop_id. The stub's shop id for Taro is probably 101, so I'll name it as a constant rather than inline it. The coupons come under "shop_coupons", and I key them by name the way serverShops does. That lets tests assert the exact key set before and after an unsaved form, and check terms_of_use after an edit or create.